The SDK version checks in PermissionUtil compare against bare API levels, 23 and 19. These numbers hide their meaning and don't match how the rest of the codebase is being cleaned up. Readers should see which Android release each branch targets, with behaviour unchanged.

Today canDrawOverlays uses Settings.canDrawOverlays when Build.VERSION.SDK_INT is at least 23 and otherwise falls back to an AppOps check through reflection. checkOp gates its AppOpsManager lookup on SDK_INT being at least 19. The logic is right, but the literals force a reader to remember that 23 is Marshmallow and 19 is KitKat. Lint also prefers the named constants. The same sweep is going through BaseWebView's loadUrl gate and other magic values elsewhere, so this file should match.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Both resolve to the same integers, so the comparisons and the >= direction don't change. No branch moves and no edge case shifts at the boundary levels. There's nothing to restructure and no new helper is needed, because the platform already provides these names. A test, if one is added, should only confirm that each branch is still chosen at API 22/23 and 18/19.